The save page for special schedules still calls the service factory and SpecialService by their old method names: the getter-style factory accessor and the generic insert and update calls. The service API is being renamed across the project. This page has to follow the new names, or it stops compiling and saving new or edited special schedules breaks.

The page gets a SpecialService from ServiceFactory.getSpecialService(). It fills a SpecialObj from the request. When no existing entry is being edited it calls insert(model). Otherwise it sets the sp id from sp_sp_num and calls update(model). The sibling pages are moving to createSpecialService() and to entity-specific method names such as getSpecialById. That means the factory getter and the plain insert and update are going away or being renamed. The cause is the API rename, and nothing is wrong in this page's own logic.

I only swap the calls: createSpecialService(), addSpecial(model) and updateSpecial(model). Model population stays the same, and so does setting the id before an update. I don't add a compatibility shim in the service. The other pages are being switched to the new names directly, so a shim would only keep two spellings alive. I still need to check that addSpecial and updateSpecial keep the same semantics as insert and update. A test should save a new special schedule and edit an existing one, then confirm both persist.